Deleting a bookmark for the visible page can remove the wrong one. The check for a bookmark in the page's progress range looks across every chapter, so a bookmark at a similar offset in another chapter may be deleted. Only bookmarks in the current chapter should be removable this way.

Right now removeBookmarkInRange walks this.bookmarks and takes the first FavoriteBook whose getProgress() falls in [start, end), then removes it. Progress is probably an offset within a chapter, so the same range matches bookmarks in any chapter. If an earlier chapter has a bookmark at a similar offset, toggling the bookmark off on the current page can delete that one and leave the page's own bookmark in place. The Javadoc even says "in any chapter", which is exactly the problem.

The fix is to also require next.getSortOrder() == this.pageIndex inside the loop. I'm assuming sortOrder holds the chapter index and pageIndex is the current chapter. That needs checking where bookmarks are created. The alternative is to keep a separate per-chapter bookmark list, but that is more churn than this one condition. I'll update the comment to say "in the current chapter". A test should put two bookmarks with the same progress but different sort orders in the list, then call the method and assert that only the current chapter's bookmark is removed. Calling it where only the other chapter's bookmark matches should return false.